The constant for the "turn indications on" Bluetooth message carries a misspelled name, `ACTION_INDECADE_ON`. This makes the code harder to read and to search. The constant should be spelled correctly everywhere it is used. The message string it carries must stay the same so that existing event handling keeps working.

Right now the companion object of `BluetoothLeService` declares `ACTION_INDECADE_ON`. It is posted through EventBus in several places: from the service itself after a bind connect, from `ReConnectScanCallback` when not in DFU mode, and twice from `SwitchEquipmentActivity` in delayed handlers after saving ADDRESS. The service's `when` branch also matches on it, stopping the scan and clearing `isDFU`. I want to rename the identifier to `ACTION_INDICATE_ON` and keep its string value "ACTION_INDECADE_ON" unchanged. That way anything comparing against the literal string, such as the service's handler or other subscribers, still matches. Changing the value as well would be a behaviour change that I'd need to audit for, so I avoid it.

The rename has to land in every reference at the same time, or the build breaks. That covers both posts in this activity, the reconnect callback (including its comment), the service's post and the `when` branch. A quick search for the old name afterward should find only the declaration's string value. For tests, it's enough to check that the message value is unchanged and that the indications-on branch still runs when the activity posts the message.